Files or folders whose names contain a comma get corrupted when the month tree is loaded back from its saved data, and the tree can break. Loading also fails when no tag model exists yet, and save failures are hidden. Names with commas should load intact, missing tags should be tolerated, and failed saves should report an error.

Each saved tree entry is one line split on commas with a limit of -1. The code reads the uuid from index 0, the file name from 1, the parent name from 2 and the directory flag from 3. A name with a comma gives more fields, so the name is cut short and the parent and flag fields shift. The uuid is first and the last two fields are fixed. I will rejoin everything from index 1 up to length minus 2 with commas as the name, and take the last two fields as parent and flag. A parent name that itself holds a comma would still be ambiguous. That needs a look, since proper escaping would change the file format. A test should round-trip a name like "a,b" and check all four fields.

When looking up tags, `model` can be null, so I only call getTags when it is non-null. In the save error path, the backup file is moved back and the stack trace is printed, but the exception is swallowed. I will rethrow it so callers learn the save failed. The enclosing method's throws clause and its callers probably need checking.